The security event handler thread tracks its lifecycle in a state field using bare integers for initial, ready and reading. Anyone reading or maintaining the loop has to guess what each number means from trailing comments. The values should be expressed through meaningful names, so the state machine reads clearly and cannot drift from its definitions. Behaviour must not change.

In SecurityEventHandler the volatile _state field starts at 0. The run loop sets it to 2 when there is no event source or after an event has been processed, and to 3 just before reading the next event. Only the comments say that 2 means ready and 3 means reading. The initial 0 has no comment at all. Anything else that reports or compares the handler's state has to agree on these literals by convention, which is fragile.

I'll replace each literal with the matching named constant: INIT for the initializer, READY for both ready assignments, and READING before the read. I still need to check where INIT, READY and READING are defined, probably on the handler interface or higher in this class, and that they equal 0, 2 and 3. If they don't, observable state would change. I'll leave the inline comments in place even though they are now redundant. Other literal comparisons such as retVal == 4 are a separate code space and stay as they are. A test only needs to confirm the handler reports the same state values before and after, in the ready and reading phases.